When a formula refers to a cell holding empty text alongside a whole number, the sum should treat the empty cell as zero. For example, "=A1 + A2 * 2" with A1 empty and A2 equal to 3 should give 6. This needs a regression test so the behaviour stays pinned.

Spreadsheet users expect a blank cell to act as zero in arithmetic. A cell whose value is the empty string sits next to an Integer, and a Formula combines the two. The test class already checks evaluation of plain expressions through eval and reports bad formulas as UtilEvalError. What it lacks is a case that goes through a WorkSheet, where cell values of mixed types meet inside a formula. Only the test class changes here, so I am pinning behaviour rather than changing the evaluator. Whether the evaluator already handles this correctly still needs a check.

The test builds a WorkSheet and sets A1 to "" and A2 to Integer 3. It puts "=A1 + A2 * 2" in another cell and calls recalculate. It then asserts that getResult, read as a Number, equals 6.0 exactly. This pins two things: the empty string becomes zero rather than an error or string concatenation, and the Integer mixes with floating-point arithmetic.